The Robolectric test suite's helpers for logging in, switching tabs, typing, opening screens, finding rows and waiting are scattered and duplicated. Some live in the job test classes and are borrowed through cross-class static imports, while others are written out inline or reached through qualified calls. Every test class should take its flows from one shared place and call them the same way, so tests stay short, consistent and easy to read. LocationCityActivityTest should follow that style without changing what it checks.

LocationCityActivityTest imports only waitFor statically from AppFlows. Its picker helper calls AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD) through the class name, so the file also needs a plain import of AppFlows. The location checks compare text with "河西".contentEquals(located.getText()) and "湖州".contentEquals(there.getText()). The other test classes are moving to a single wildcard static import of AppFlows. ToolsJobsTest drops its own later and tab. DaikanSubmitActivityTest stops borrowing login, row, popup and text from ViewingJobsTest and uses AppFlows' login, open, next and type. This file should read the same way.

I'll switch the import to AppFlows.*, drop the now-unused plain AppFlows import, and call login(PHONE, PASSWORD) unqualified. I'll also write the text checks as "河西".equals(located.getText().toString()), which is probably the form used elsewhere in the suite. For these plain-string comparisons it gives the same result as contentEquals. I keep login inside picker rather than moving it into a setup method, because the second half of the test builds another LocationCityActivity directly and relies on the session picker already made.

One risk with a wildcard import is a name clash. This class declares picker, and if AppFlows or another static import ever exports a member with that name, the class's own picker still wins, because a method declared in the class shadows any statically imported one. That needs no check as AppFlows grows. The test's behaviour must stay the same, and the assertions pin it down. The stubbed location 河西市 shows as 河西 with the trailing 市 dropped, and tapping it finishes the picker with RESULT_OK. A location of 湖州市, once the city list has loaded, shows 湖州, and tapping it leaves the activity open. The suite should still compile and pass unchanged once the shared helpers are in place.